The call screen's audio devices bottom sheet opens, but it does not list any devices, so there is no way to switch a call between speaker, earpiece, Bluetooth and the others from it. The row binding behind each entry is built on helpers and method names that the standard Android data-binding runtime does not recognise, so the sheet cannot inflate and bind rows the normal way. The sheet should show one radio row per available device, with the device's name and an icon for its type, and the current device checked. Picking a row should route the call's audio there and then close the sheet.

Today the row binding extends BaseDialogBinding, which sits on n1.BindingUtils. It relies on a handful of single-letter methods whose meaning is unclear: k() to force a full rebind, e() to apply bindings, j(), o(), v(), n() and q(). Views are mapped with n1.j_2.m. Text, icon and checked state go through BindingAdapters2 and CompoundButtonAdapters, drawables through AppUtils.getDrawable, and the click action is typed as ItemAction. Nothing in that stack is something DataBindingUtil can inflate and drive. As a result the sheet only inflates its empty layout and never adds a row.

I want the sheet to inflate call_audio_device_list_cell for each device, call setVariable(112, item) and executePendingBindings() on it, and set each item's clickAction to dismiss the sheet. For that to work the row has to be a real androidx ViewDataBinding. So BaseDialogBinding should extend androidx.databinding.ViewDataBinding, and its state field should use audio.AudioDeviceItem. The row's overrides then become the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, notifyPropertyChanged and requestRebind replace n(112) and q(). View mapping goes through ViewDataBinding.mapBindings. I could keep the custom base class and write a matching custom inflater in the sheet, but that would copy work the library already does. It would also leave the row invisible to the framework's rebinding.

For the view updates I want the stock adapters. TextViewBindingAdapter.setText sets the name, TextViewBindingAdapter.setDrawableStart sets the type icon, CompoundButtonBindingAdapter.setChecked sets the checked state, and AppCompatResources.getDrawable loads the icons. The icon priority stays as it is. The headphones/headset or fallback icon is set first, then Bluetooth, speaker, hearing aid and HDMI override it under their own dirty bits. clickAction becomes a plain Runnable, because that is how the item will carry the sheet's dismiss. The click entry point becomes _internalCallbackOnClick(int), the name the library's generated listener calls back into. ClickHandler now comes from the callback package next to ClickCallback. I still need to check that the interface the row implements declares that exact method.

The edge cases have to stay as they are. With no item bound, the radio is disabled, shows null text and icon, is unchecked, and a click does nothing. When an item is bound, selectCallback always runs before clickAction, so the audio is rerouted before the sheet closes, and a null clickAction is skipped. invalidateAll sets only bit 2, which is also what attaches the select listener, and the constructor calls it. setVariable handles only id 112, sets bit 1 so only the item's attributes refresh, and returns false for any other id.

Beyond this row, other files need changes too. The sheet has to loop over its devices inside the audio_devices_list container. The item class needs the device, name, type, selected flag, selectCallback and a settable clickAction. The base class switches as described. Any other binding that extends BaseDialogBinding probably also uses the old single-letter names and will need the same renaming, so I will go through them.

A test should bind an item with setVariable(112, item) and confirm it returns true. After executePendingBindings, the radio should be enabled, show the device name, match the selected flag, and have a non-null start drawable for each device type. Clicking should run selectCallback and then clickAction in that order. setVariable with another id should return false. Binding a null item should leave the radio disabled, and clicking it should run nothing.